The model menu screen calls several helpers with unclear names where it sets up its coroutine scope, hides the toolbar title and checks or asks for location permission. Nobody can tell what these calls do without chasing them down, and similar calls sit in other fragments and listeners. I want these spots to use the standard, readable AndroidX and kotlinx.coroutines calls, with the screen behaving exactly as it does now.

In this fragment, `modelLazy` comes from `l8.a_2.a(u8.i0_2.b)`, which by its usage is probably a coroutine scope on the IO dispatcher; nothing in the class reads it. The title is turned off through `supportActionBar?.n(false)`. The location check uses `z.a_2.a(requireActivity(), ...)` against `PERMISSION_GRANTED` and, if not granted, calls `permissionLauncher.a(..., null)`. The names are unclear, so I read each call from how it is used. I also take two of the same helpers from the other files that touch them: `WifiListFragment` and the firmware fragments, where `n(false)` is plainly `setDisplayShowTitleEnabled(false)`.

I'm replacing each call with its direct counterpart. That means `CoroutineScope(Dispatchers.IO)`, `setDisplayShowTitleEnabled(false)`, `ContextCompat.checkSelfPermission` and the launcher's `launch(input, options)` overload with null options. I'm deliberately not removing the unused `modelLazy` or changing when the permission request fires. This is a readability pass, so the logic stays as it is. I write the types out in full here and don't touch the import block. The Java callers need `Dispatchers.getIO()` and `BuildersKt.launch` with `CoroutineStart.DEFAULT`, and their imports still need checking. To verify, I want the fragment to compile. The title should stay hidden when it opens. On a device without location permission, opening it should still show the prompt, and once permission is granted it should not.